UpdateProMediaUseCase_Factory in com.selmeria.manage.usecase is written against a provider type, vl.a_2, whose name says nothing about what it is. Its neighbours in the same package, such as UpdateProListingWithMediaUseCase_Factory, are moving to the standard javax.inject.Provider contract. That factory takes a provider of UpdateProMediaUseCase, so this one must offer the same contract or the two can no longer be wired together.

This factory should implement, accept and hand out the standard javax.inject.Provider type everywhere. Its behaviour must not change: one fresh UpdateProMediaUseCase per get(), built from the upload, update and fetch use cases.

Today the class implements a_2<UpdateProMediaUseCase>, imported from vl. Its three fields, its constructor and its static create all take a_2 of UploadProPhotosUseCase, UpdateProListingUseCase and GetProListingUseCase. What vl.a_2 is meant to be is unclear, but the class doc says each dependency is resolved from its provider on every get() call, so it behaves like a plain provider. UpdateProListingWithMediaUseCase_Factory in the same package is switching its fields and constructor to javax.inject.Provider, including Provider<UpdateProMediaUseCase>. This factory has to be a javax.inject.Provider to be passed there, and keeping it on a_2 would break that wiring.

The com.selmeria.manage.domain variant of this factory moves to dagger.internal.Factory and dagger.internal.Provider. It also keeps its second create overload, which now adapts javax providers through Providers.asDaggerProvider. I could copy that shape here, but the usecase-package siblings use javax.inject.Provider directly, so a single import swap keeps this package consistent and needs no adapter layer. Only the type changes: the field names, the constructor assignments, the argument order upload, update, get, and the delegation in create stay as they are. The get() body probably needs no edit as long as it only calls get() on each provider, which javax.inject.Provider declares, but I still need to confirm that.

Every call site of UpdateProMediaUseCase_Factory.create or its constructor in this package must now pass javax.inject.Provider instances, so those callers still need a look. A test should build the factory through create with stub providers. It should check that each get() returns a new UpdateProMediaUseCase and asks each of the three providers once per call. It should also confirm that the factory can be passed to UpdateProListingWithMediaUseCase_Factory as its Provider<UpdateProMediaUseCase>.